The sheet settle helper in app.ui.misc does not line up with the side-sheet behaviour and descriptor types the rest of the app uses. It reads the side sheet's view reference through a field name that the behaviour does not use, and its four-argument constructor expects Play services Feature arrays instead of the app's own descriptors. It also keeps a private copy of the settle step. The helper should build against the app's own classes and post its bottom-sheet and side-sheet settle steps through the same shared runnables as the rest of the code, so the two paths cannot drift apart.

Today kinds 0 and 1 store a method reference to the private continueSettling as their Runnable payload. When a new state comes in, the side branch first checks sideSheetBehavior.viewRef and the reference's target. It then records the value, and if flag is not set it posts the payload with ViewCompat.postOnAnimation and sets flag. When the posted step runs, it clears flag. For a bottom sheet it then calls setState; for a side sheet it calls startSettling with the view from viewRef. Kind 3 takes a Feature[] as its payload.

The root problem is naming. This project's SideSheetBehavior holds its view reference in n, not viewRef. The neighbouring drag callback is also moving to h, n, a and m for state, view reference, delegate and parent width. The descriptor type the callers hand in is k3.Descriptor, not Play services' Feature. So the side branch needs to read n, and the kind 3 constructor needs to take k3.Descriptor[].

For the posted step, I could keep the method reference and just rename the field inside continueSettling. But that keeps a second copy of a settle routine that the shared dispatchers probably already carry: IndexedRunnable under index 11 for the bottom sheet, and IndexedTask under index 8 for the side sheet. I want one place that does it, so each constructor builds its own dispatcher and the private method goes. The casts where the payload is posted then name the real types, IndexedRunnable and IndexedTask, not plain Runnable. Before I rely on this, I still need to confirm that both indices really clear flag and settle to the value read at run time. If they don't, the helper would never post again after its first settle.

Some behaviour must stay exactly as it is. The null checks on n and on reference.get() still return before the value is recorded. A second call before the frame only updates value and does not post again. Anything that reads the kind 3 payload as descriptors has to be checked, along with every caller of that constructor, for the new element type. A test should cover the case where two side-sheet requests arrive before the animation frame: exactly one post, and the sheet settles to the later value. Once the step has run, flag should be false and a further request should post again. A side-sheet behaviour whose n is null should cause no post and leave value unchanged.